The protobuf-lite message classes are cluttered with redundant casts. Builder methods cast `this.instance` to the message type before delegating to it, and static helpers like `newBuilder(prototype)` cast the builder they return. This noise makes the generated-style code harder to read and review. I want these casts dropped across the message classes, including DeliveryAddressMessage, with no change in behaviour.

In DeliveryAddressMessage the Builder methods `setDeliveryAddress` (both overloads), `mergeDeliveryAddress` and `clearDeliveryAddress` call `copyOnWrite()` and then delegate through `((DeliveryAddressMessage) this.instance)`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends GeneratedMessageLite parameterised on itself and its Builder, so `instance` should already have the message type and `createBuilder` should already return Builder through the generics. If so, the casts only restate what the compiler knows. I'll confirm that the Builder extends the lite base builder with matching type arguments. If it doesn't, the bare calls won't compile.

The fix is to drop the casts rather than add typed helper accessors or wrappers. That keeps the code shape the same and changes only what the casts say. I'm leaving `copyOnWrite()` ordering and the `return this` chaining alone. The same cleanup applies to the sibling classes: FundsLimits, IdentityDocument, and KycAction's parse and merge helpers. A compile check plus a round-trip test are enough: build with a delivery address, merge, clear, then call `newBuilder(prototype)` and check it yields an equal message.